The string-based parse factory methods on SaturdayDeliveryDocument and its sibling document interfaces name their input parameter just "s". That says nothing about what callers must pass. The parameter should make clear that it expects the XML content as a string. The same name should be used across all of these document types, so IDE hints and generated docs read clearly.

Right now both parse overloads in the Factory of SaturdayDeliveryDocument take a String named s. They forward it, along with SaturdayDeliveryDocument.type and either null or the given XmlOptions, to XmlBeans.getContextTypeLoader().parse and cast the result. Nothing in the behaviour is wrong. The problem is readability: "s" is easy to mistake for a file path, a URL or a plain value rather than a whole XML document. I'll rename it to xmlAsString in both overloads and leave the javadoc about XmlException and validate() as it is, since it still holds. Changing a parameter name in Java affects neither the signature nor the callers, so no call sites need to change.

For consistency I'm applying the same rename to the matching parse methods in BillThirdPartyDocument, BillThirdPartyShipperDocument, BillThirdPartyConsigneeDocument, SaturdayDeliveryChargeDocument and SaturdayDeliveryIndicatorDocument. Other document interfaces probably use "s" too, and they still need a look. No new test is needed beyond the existing build compiling and the current parse tests still passing.